The SMS screen code and the UI classes around it are full of noise: casts on null arguments that do nothing, an import kept alive only by such a cast, and throwaway temporaries. I want this cleaned up across the codebase so the code reads plainly, with no change in behaviour.

In SmsCanvas, the close path calls uiHelper.close with null cast to KeyHandler, and the QUIT branch posts event 0 with null cast to Object. The KeyHandler import probably exists only for that cast. The number-validation helper also stores its conditional result in a local just to return it. None of this changes what runs. I'll drop the casts and the import, and return the conditional directly. The same pattern shows up in StatusBar, Label, EditControl, SortedVector and ContactBook, so I'll clean those too.

The risk is that a cast on null sometimes picks between overloads. Before removing each one, I need to check that close and EventDispatcher.post have no overload that would make a bare null ambiguous or bind differently. A clean compile settles ambiguity. Beyond that, a test should pin down that closing the canvas still passes null to close and that QUIT still posts event 0 with a null payload.